The app's options menu has no way to reach information about the store, so users cannot look up details about the studio from inside the app. Choosing a store info entry in the menu should open a page with that information in the main screen container.

Right now MainActivity.onOptionsItemSelected has a switch on item.getItemId() that holds only a default branch, so every menu item falls through to super.onOptionsItemSelected. The activity hosts its screens in one fragment container and already has a showPage helper taking a fragment and a tag. The store info page should go through that same helper rather than launching a separate activity, since the whole app is built around one container and this keeps back-stack and tag handling consistent. I add a case for R.id.menu_store_info that calls showPage with a new AboutStoreInfoFragment under the tag "AboutStoreInfoFragment" and returns true so the event is consumed.

Other pieces have to exist for this to compile. These are the menu_store_info item in the options menu resource, the fragment class in the ui.storeinfo package, and its layout. I still need to check how showPage treats a tag that is already present, in case the user taps the item twice. A test should confirm that selecting the item shows this fragment under that tag and returns true, and that other item ids still go to the superclass.